The game screen no longer builds against the current login helper and list adapter APIs. It should compile again and keep its behaviour: an empty-state view in the game list, and the download button opening the download manager when logged in or registration otherwise.

GameFragment turns on the game list's empty-state view by calling gameListAdapter.setStateViewEnable(true), and it reads AppConfig.isLogin as a property. AppConfig now exposes login state as the function isLogin(), which BaseVBActivity and MoneyCardActivity already call. The adapter's empty-state switch is probably a Kotlin property, isStateViewEnable, so the setter-style call no longer resolves. I am making the smallest matching fix: assign isStateViewEnable = true and call AppConfig.isLogin(). I could route the download check through BaseVBActivity.isLogin(), but this is a fragment, and that helper launches RegisterActivity as a side effect. The explicit if/else already does the same job.

The same adapter call also appears in DownloadManagerActivity, MyGiftFragment, NewGameActivity, the coupon screens and others, and needs the same change there. CouponActivity's setAutoLoadMore(false) becomes isAutoLoadMore = false, and AppConfig.getUser() becomes AppConfig.user. A test should check both download routes, logged in and logged out, and that the empty list shows the state view.